Direct file uploads report start, finish and failure, but nothing in between: the progress listener on the multipart request body does nothing. On large drawing files the page sits with no feedback. While a file uploads, registered callbacks should receive the percentage complete and the transfer speed in KB/s whenever the percentage changes, so the UI can show a live progress bar.

Right now the upload path builds a ProgressMultipartRequestBody and attaches a progress listener whose lambda body is empty. The bytes-written counts are computed and then thrown away, so onUploadProgress on the UploadFileCallback set is never driven from this path. I'll turn currentProgress/maxProgress into an int percent. I'll fire the callbacks only when that percent differs from uploadFileInfo.getUploadProgress(). The listener may tick for every buffer write, and notifying on each one would flood the JS side. This assumes the stored progress gets updated somewhere downstream, probably inside the callback handling, and I still need to check that. If it never updates, the filter won't throttle anything.

For speed, I'll record the start time just before building the body. Speed is bytes divided by elapsed time, as a BigDecimal in KB/s rounded half-up to two places. I'll clamp the elapsed time to at least 1000 ms, which avoids a divide-by-zero and wild readings on the first ticks. A test against a mock server should check that uploadTaskProgress events fire and include uploadProgress 100.